The searchable list view no longer compiles against the reworked form components. The input-with-error component now calls its view entity type `InputWithError.ViewEntity`. The searchable list input exposes its inner text field differently. The shared row binding is built another way. The view, its `ViewEntity` and the code that wires up filtering, focus and selection need to follow those APIs. The form renderer and the list adapter are moving to the same APIs, so the screen must build again. Filtering, selection and list sizing must behave exactly as they do today.

Right now `SearchableListView` reaches the search field through `(binding.firstContent as SearchableListInput).input`. It does this in seven places. In the constructor it attaches `SearchTextWatcher` and sets `SearchFocusChangeListener`. In `onItemClick` it detaches the watcher, sets the chosen text, moves the cursor and clears focus. The rebind path swaps the watcher around setting text. `refreshList` reads the search term. `updateListHeight` checks whether the query is empty. Its `ViewEntity` declares `input` as `InputWithError.InputViewEntity`. The binding is built by passing `this` and two untyped `findViewById` calls straight into `DetailRowBinding`.

The need comes from the components around it. The renderer now builds input fields with `bindViewEntity(model as InputWithError.ViewEntity)` and reads the inner field with `getInput()`. The adapter constructs `DetailRowBinding` directly from a cast root view and `findViewById` results, giving a type argument only for the option lookup. The adapter also works with `SearchableListItemViewEntity` and `isSelected`. So the old entity name and the `input` property this view depends on no longer line up with what the rest of the code uses. Neighbouring code also now gives the binding constructor a cast root view and an explicitly typed lookup. I'll switch every `.input` access to `getInput()` and change the `ViewEntity` field type to `InputWithError.ViewEntity`.

For the binding, I'll pass `this as View` and give the type arguments explicitly: `findViewById<SearchableListInput>` for the filter and `findViewById<RecyclerView>` for the list. Probably the constructor's parameter types no longer let the compiler infer the generic `findViewById` result on its own. Stating the types also documents what sits at each slot. I'm keeping the `?: throw NullPointerException` with the resource name around each lookup. That preserves the current loud failure when the layout lacks a required view.

I could hold a local reference to the inner field instead of going through `binding.firstContent` every time. That would change more than the API move requires. It would also add a second source of truth for the input, so I'll leave the access pattern as it is and only swap the accessor.

Null handling must stay as it is. Every access keeps the safe call, so a `SearchableListInput` without an inner field still creates no watcher and sets no focus listener. The remove/add calls in item click and rebind still do nothing in that case. Item click must still detach the watcher before setting text and reattach it afterwards, so the programmatic change does not repost a filter run or reopen the list. The cursor must still land at `itemId.length`.

Other code has to follow. Anything that builds `SearchableListView.ViewEntity` must now pass an `InputWithError.ViewEntity`. The mapping that produces it from form components probably needs a look. `SearchableListInput` itself must expose `getInput()`, and that needs checking. A test should confirm that typing still triggers filtering through the watcher. It should check that choosing an item sets the text and cursor without reposting a filter run or reopening the list, and that it clears focus. Rebinding from a `ViewEntity` should set the text without re-filtering and should pick `optionSelected` by matching `value` against item ids. Finally, `updateListHeight` should still choose 250dp when the query is empty and the adapter has no items.